The profile screen fragment no longer builds cleanly against the current shared types. The IM "send homepage message" callback is still written as a generic `IMSengMsgInterface<Void>`. The avatar and cover upload parameters are raw, untyped `Map`s. The fragment should compile against these types with properly typed upload parameters, and avatar and cover uploads and homepage sharing should behave as before.

The avatar and cover branches build their upload parameters in a raw `Map` created from a raw `HashMap`. They put `filename` (the text after the last "/" of the compressed file's path) and `path` (the current `updatePhotoType`) into it, then hand it to `viewModel.requestAsset` with the file path. The share call passes an anonymous `IMSengMsgInterface<Void>` whose `success` takes `Void`. Other view models are being moved to `HashMap<String, Object>` or `Map<String, Object>` request maps, and another fragment drops the type argument on `IMSengMsgInterface` in the same way. So the interface has probably stopped being generic, which makes `<Void>` a compile error. `requestAsset` probably now expects a `HashMap<String, Object>`, which a raw `Map` cannot be passed to without a cast.

I'll declare both upload maps as `HashMap<String, Object>` rather than `Map<String, Object>`, because the declared type has to match what `requestAsset` accepts. Casting at the call would hide the mismatch instead of fixing it. I'll still confirm `requestAsset`'s exact parameter type. The callback becomes a plain `IMSengMsgInterface`, and `success(Void)` keeps its signature and log line. Nothing about what gets sent changes: the same keys, the same values, and the same `updatePhotoType.set("cover")` before the cover map is built.

The check is that the module compiles. An avatar or cover upload should still send `filename` set to the final path segment and `path` set to the photo type, and sharing the homepage should still log success.